The UserInfoBinding2 data-binding class looks up its layout through `AppResources.LayoutIds.USER_INFO` instead of the layout resource itself. UserInfoBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding and MysteryUserBinding do the same. UserInfoBinding2 should bind and inflate against the real `item_pairing` layout in the app's generated resources. That way the binding stays tied to the actual resource, and the separate layout-ID indirection is no longer needed for these bindings.

Today UserInfoBinding2 imports `com.quadabex.magpie.AppResources`. It passes `AppResources.LayoutIds.USER_INFO` as the layout id in three places: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the deprecated two-argument `inflate`. The results of both `ViewDataBinding.bind` and `inflateInternal` are cast to UserInfoBinding2, so the cast is only correct if that id is the layout this binding was generated for. The comment in `bind` already says the view must come from the USER_INFO layout. The indirection hides which resource that is, and the sibling UserInfoBinding uses the same constant.

The layout these user-info bindings should point at is `R.layout.item_pairing`. I'm switching the import to `com.quadabex.magpie.R` and using that id directly in all three calls. I'm not keeping the AppResources lookup, and I'm not redefining USER_INFO, because the same move is happening across the other binding classes. Some of those use fully qualified `com.quadabex.magpie.R.layout.*`; here a plain import keeps the style close to the existing code. All three call sites have to change together, or `bind` and `inflate` would disagree about the layout. Once every caller is migrated, `AppResources.LayoutIds` probably needs a look to see whether anything still uses it.

A test should inflate UserInfoBinding2 with and without a parent. It should check that the root comes from `item_pairing` and that the cast succeeds. It should also check that `bind` on a view inflated from that layout returns a UserInfoBinding2.